SettingManager exposes cryptic one-letter methods (s, a, h, k) alongside readable ones. Callers like AutoReadView use them, so it is hard to tell what is saved or read. Callers should use descriptive names, and the redundant aliases should go away.

AutoReadView persists the seek bar progress through SettingManager.s and restores it through SettingManager.a. These are opaque names. a just forwards to getAutoSpeed, and h just forwards to getLeftModel. The comment in onProgressChanged even refers to SettingManager.s, which tells a reader nothing. I want to rename s to saveAutoSpeed and k to saveChapterPosition. I also want to delete the h and a wrappers and point callers at getLeftModel and getAutoSpeed directly. I am not adding yet another alias.

Removing methods breaks every caller. So ReadModelManger.setAutoSpeed and BaseOverlappedUpDownView, which uses h and k, must switch in the same change. I still need to search the project for any other uses of these names. The comment in AutoReadView that mentions SettingManager.s should probably be updated too. Behavior should not change. The listener still ignores fromUser, and the restore call still happens after the listener is attached. A test should confirm that moving the seek bar stores the speed and that it is read back on init.